Several dialog call sites copy a dialog window's attributes into layout params using different, scattered helpers such as WindowParamsUtils, DialogWindowHelper, WindowUtils and DialogWindowUtils. The project should have one shared helper for this step, so that the dialog setup code is consistent and easier to maintain.

In this listener, each click builds a Dialog, gets its layout params from DialogFactory.setupDialog, and then calls WindowParamsUtils.copyAttributes. After that it sets gravity to bottom (80) and width and height to MATCH_PARENT (-1). Other screens do the same copy step through their own helper classes in different packages. The bug is not behavioural. The problem is that one small operation, copying the window's current attributes into the params, lives in many places under different names.

I'm putting it in a single copyAttributes in a shared app.util.DialogUtils class that calls params.copyFrom on the dialog window's attributes. I'm choosing that over keeping any one of the existing helpers, since they sit in unrelated packages. Here I only swap the import and the call. The gravity and size overrides stay after it so they still win. I should check that the old helper also did a plain copyFrom, so the dialog's appearance doesn't change. Whether the old helper classes can be deleted depends on other callers, which still needs a look.